A coupon on its last valid day shows up as expired in the "My coupons" tab. Once its expiry time is later today, both its row in the list and its detail screen already show the "expired" marker (mycoupon_yiguoqi). A coupon should count as expired only after its expiry moment has passed. Otherwise users think a coupon they can still redeem today is dead.

The coupon list rows and MyCouponDetail both decide whether to show mycoupon_yiguoqi from the coupon's ExpireDt. The server sends that value as a date-time such as "...T23:59:00". The existing test never puts an expiry on the boundary, so nothing checks that decision. My guess is that the expiry check truncates or compares dates in a way that treats "expires today" as "already expired", for example by comparing the date part against the start of today. I still need to look at both the adapter and the detail activity. The marker appears in both places, and fixing only one would leave the list and detail disagreeing.

For the test, in couponDetailShowsCodeQrSupplierAndCancelsRefund I set the fixture coupon's ExpireDt to today at 23:59. That is built from LocalDate.now() so it stays on the boundary whatever day the test runs. The fixture at index 1 is probably the one with code 8801000102, which is worth confirming. I then assert the marker is GONE in two places: on the adapter view of the row whose GetCouponModel has code 8801000102, and on the opened detail. I look up the row by code rather than by position because the ordering of the nine rows isn't something the test should depend on. The rest of the detail assertions stay as they are.